In My Purchases, choosing a tag or clearing the selected tag resets the category filter, so the discount code list shows every category again. Changing or clearing a tag should leave the selected category in place, so the two filters combine as users expect.

In loadNextUserDiscountCodesItems, categoryId is written to screenState only when refresh is true. A refresh call that omits categoryId stores null, as the existing comment says. selectTag and clearSelectedTag both call it with refresh = true and delay = 1200 but no categoryId, so they wipe the category the user picked. The fix is to pass screenState.value.categoryId from both call sites. Changing the parameter default or not writing categoryId when it is omitted would look simpler, but a null-on-omit refresh is probably how other callers clear the category on purpose, so I keep the loader as it is. The comment above the refresh block needs rewording to say the tag paths now keep the category.

A test should select a category, then select a tag, and assert that categoryId is unchanged and that the reload request uses it. It should do the same for clearSelectedTag. It should also check that a null category stays null.